The bothy update service is unreliable about reading the feed. If the feed server sends its response headers and then sends the JSON body a moment later, the service probably sees nothing ready yet and does not load the feed. If no feed server answers at all, it should still load the bundled bothy list. Whatever the timing, the stored bothies should come from the feed when it answers with 200, and from the bundled list when it does not.

Today BothyUpdateService calls getResponseCode() on the connection with nothing around it. A status of 200 means it reads the connection's input stream, and any other status makes it open the bundled raw resource. It then parses only when is.available() is above zero. available() reports only what can be read without blocking, so a body that arrives after the headers looks empty and nothing gets parsed. Also, when nothing is listening on the feed port, getResponseCode() probably throws an IOException, and the service never reaches the bundled fallback.

My plan is to catch the IOException from getResponseCode() and leave responseCode at -1, so a server that never answers takes the same path as a non-200 status. In place of the available() check I will guard on is being non-null and read the whole stream. An empty stream then fails as bad JSON in the parse step rather than being skipped without notice. I am not switching to a longer wait or a retry, because available() tells us nothing about how many bytes are still to come.

The tests go in the service test. The first runs the service with no feed server and expects the six bundled rows. The second opens a loopback ServerSocket on AppTestSupport.FEED_PORT. It writes headers that include Content-Length and Connection: close, flushes, sleeps 500 ms, and only then writes a one-bothy JSON body. The test asserts that a single "Peanmeanach NM 712 805 " row is stored, which checks that the delayed body is read and replaces the old data.